VideoItemBinder and the other multitype item binders extend ItemViewBinder as a raw type, so onBindViewHolder takes an Object item. The compiler cannot check which item type each binder handles. Each binder should declare its item and holder types so the wrong item type fails at compile time.

Right now VideoItemBinder extends the raw ItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It relies on casts to VideoItemViewHolder and NewsModels2.Info, and the comment notes that either cast throws ClassCastException when the wrong thing arrives. I plan to parameterize the superclass as ItemViewBinder<NewsModels2.Info, RecyclerView.ViewHolder> and narrow the item parameter to NewsModels2.Info. I keep the holder parameter as RecyclerView.ViewHolder because onCreateViewHolder probably still returns that type, so the holder cast stays. The item cast becomes redundant but harmless, and I leave it there.

This has to be consistent across every binder. The NewsModels2 binders take Info, the older adapters take NewsModels.NewsInfo, and the ad binders take AdItem. Wherever these binders are registered with the multitype adapter probably still needs a look, to confirm the registered item class matches the declared type now that generics are checked. A compile check is the main test. A bind test should show that a video Info still fills video_title.